In the warehouse address detail screen for merchants, two things are wrong. When an image upload returns HTTP 200 but its status check fails, the user sees nothing and is left stuck. The barcode detector created to test Play Services availability is also never freed. Failed uploads should show the server's message, or a generic error when there is none, and the detector should be released.

In the QR scan path I build a BarcodeDetector only to ask isOperational() and decide between the Play Services scanner and the ZXing fallback, DealsQRCodeScanUsingZxingFragment. The detector is never released, so it holds native resources after the check. I'll read isOperational() into a local boolean, release the detector right away, and branch on the boolean. Releasing before the check would be wrong, and keeping the detector alive for the scan is pointless, because the scanning screens probably set up their own.

In the image status handler, the HTTP 200 branch only acts when the inner condition succeeds. Any other body falls through silently, so the user gets no feedback. I'll add an else-if that shows imageStatusModel.getMessage() through CustomDialog.showAlert when it is non-empty, checked with TextUtils.isEmpty. A final else shows R.string.default_error. Both branches call CustomDialog.disableDialog(), as I assume the rest of this handler does. The non-200 branch stays as it is. A test should check that a 200 response with a failed status and a message shows that message, that an empty or null message shows the default error, and that the detector is released whichever scanner is chosen.